When a user taps "保存图片", the app shows "保存成功" and writes a PNG to the app's own pictures directory, but the image never appears in the phone's album. It should land in the shared pictures collection so users can find what they saved.

Today saveBitmap writes the PNG into the app's pictures directory. When notifyGallery is set, it asks MediaScannerConnection.scanFile to index that path. The app's own directory is probably not something the album indexes, so the scan does not make the image show up. Rescanning other paths would hit the same wall. What works is handing the bitmap to the shared pictures collection through the content resolver. MediaStore.Images.Media.insertImage does that in one call, using file.getName() as the title. It gives up precise control over MIME type and location, but it avoids building ContentValues by hand.

The private file is still written and its path returned. Callers relying on that path keep working, and the album gets its own copy. The doc comment needs to say this. In MineTest, after tapping save, a test should check that the content resolver received an insert whose URI begins with EXTERNAL_CONTENT_URI.